The XMPP manager no longer compiles against Smack 3.2.1. It calls a network-availability setter on the connection configuration, which that release lacks. It also passes the last logout time to group-chat history as a string, where Smack expects a date. Group chat and reconnection must keep working on this library version.

Today `connectionConfigureNetwork` forwards the availability flag to `configure.setNetworkAvailable`. Smack 3.2.1 has no such method, and its ReconnectionManager retries on its own. So I keep the public method, since callers probably still invoke it, and leave its body as a no-op. A comment will explain why. I prefer this to deleting the method because that would ripple into every caller for no behavioural gain. The other break is in joining a multi-user chat: `DiscussionHistory.setSince` takes a `Date` in this version, not a string.

I build that `Date` from the stored logout time, read as milliseconds, and add a `java.util.Date` import if the file lacks one. The surrounding guard only checks that `logoutDate` is non-empty, while I parse `app.getOfLogoutDate()`. I need to confirm that these are the same value and that it is always a plain millisecond string. Otherwise `Long.parseLong` throws, and the join never happens. When there is no logout date, the max-stanzas path stays as it is. A test should check that a stored millisecond value yields the matching `Date` for `setSince`, and that `connectionConfigureNetwork` is harmless with either flag.